The error callbacks in this presenter declare `showError` as (code, message), but the callback probably passes the human-readable message first and the error code second. The toast already shows the first argument, so users see the message. In the source, though, it looks as if the error code is being toasted. That misleads readers and invites a "fix" that would start showing raw codes. The parameter names should match the real argument order, so the code plainly shows the message and leaves the code unused. Visible behaviour must not change.

The first anonymous callback in ProgressAnalyticalPresenter overrides `showError(String code, String message)`. The second one names its parameters `code, e`. Each passes its first parameter to `CommonUtils.showErrorToast`. A comment elsewhere in the codebase says `CustomJsonCallBack` passes the message first. If so, the value toasted today is already the message, and only the names are wrong. I still want to look at the interface and at the caller that invokes `showError`, so I can confirm the order rather than rely on that comment.

The fix is to swap the parameter names to `(message, code)` and toast `message`, keeping the argument position the same. The other option the code suggests is to keep the names and toast the second parameter. That would put the error code in front of users, which is a real behaviour change and the wrong one. I also keep the `PatchProxy.isSupport` and `accessDispatchVoid` object arrays in declaration order, `{message, code}`, with the same IDs 11639 and 11642 and the same `Class[]` signature. The dispatch then still receives the arguments in their positional order. The `code` parameter stays unused.

This mix-up is spread across the codebase. The same rename is needed in ExamineSelectPresenter, WarehouseChooseSignatoryPresenter2, TemplateListActivity, IssueMaterialsDetialActivity, FilesSearchFragment and probably more overrides. I will also correct the TemplateListActivity comment that claims the code is toasted. A useful test would invoke `showError` with a distinct message and code and assert that the toast receives the message string, not the code. That pins the behaviour so a later rename cannot flip it.